The CF operation test driver crashes with a NullPointerException whenever an engine call fails. When getRating, getRecommendations, getRecommendationsByType or getItemRatingList throws, the method logs the exception and then carries on using the result variable, which is still null. The rating-update paths also crash when the earlier read failed, and addRating1 can report success even though one of its reads threw. These failures should be reported once and cleanly. A failed read before a rating update should fall back to a random rating instead of crashing the thread. addRating1 should return its failure value when a read fails.

Right now each test method in CFOperation wraps the engine call in a try/catch. The catch prints "Error Testing for ..." plus the exception and a stack trace, and then falls through. The next statement prints a summary that dereferences the result: rating.getRating(), itemPred.length, userArr.length. After a failure that variable is still null, so the thread dies with a NullPointerException on top of the exception it already logged. That hides the real error and stops the Runnable from doing any more work.

The read-only checks have nothing useful to do after a failure. For the getRating check, getRecommendations, getRecommendationsByType and getItemRatingList, I'll return straight from the catch block. The summary line only describes a successful result, so skipping it is correct, and the error is already logged.

The update paths need different handling. The single-rating update, addRating1, and the array loop that fills rating[i] all read the existing rating first. They then pick the new value: a random float in [1, maxRating) when the stored value is below minRating or above maxRating, and otherwise rating/3 + 1. If the read failed, returning early would skip the write we actually want to exercise. A missing rating is like an out-of-range one: there is no valid value to derive from. So I'll put a null check at the front of each range condition. Short-circuit evaluation keeps getRating() from being called on null, and the random branch supplies the value. The comment describing the rule should mention this "could not be read" case.

addRating1's Javadoc says it returns -1 if a setRating or the follow-up getRating throws. But the catch around its own getRating never sets pass, so a read failure is silently counted as success. I'll set pass = -1 in that catch and reword the Javadoc to say that any getRating or setRating that throws gives -1. The loop still goes on to rate the remaining fixed items 5, 10, 15, 20 and 25. This matches how I'm treating the other update paths and avoids a partial run.

The same pattern exists elsewhere. AddRatingTest and RemoveRatingTest call rs.close() and conn.close() after a failed connection or query, when both may be null. Those are being guarded together with this. RemoveRatingTest's after-remove checks also need to skip users whose first item slot is 0, meaning no items were rated. A test should make the engine throw on getRating and check three things: no NullPointerException escapes, setRating still receives a value in [1, maxRating), and addRating1 returns -1. Separately, a throwing getRecommendations or getItemRatingList should log the error once and not print the summary line.